Several UI tests fill in the phone form the same way, each with its own six-step copy. The steps are: type the number, request the code, wait for the SMS from the backend stub, enter it, then enter the password twice. I want this written once and shared, so a change to the form means editing one place instead of every test.

RegisterTest, BindTest, GuestLimitTest and PasswordChangeTest all repeat the same sequence. It uses Driver.type on input_account, a click on btn_request_security_code, a waitUntil on stub.lastSmsCode(phone, purpose), then types input_security_code, input_password and input_password_verify. PasswordChangeTest already wraps this in a private fill helper, but it keeps that helper to itself. The only things that vary are the screen, the phone, the SMS purpose ("register" or "password") and the password. So I'll move the sequence into Driver as a static helper taking those four arguments. Inside it, I'll get the stub through Driver's own stub() accessor rather than having callers pass it in.

With the stub no longer a parameter, PasswordChangeTest's fill drops its BackendStub argument and just delegates. Its two call sites change to match. The helper should stop before the protocol checkbox and submit, because those steps differ by screen. In RegisterTest, tickProtocol and the isEnabled assertion still run after it. Existing tests pin the behaviour: they should pass unchanged in what they assert.